On the invoice incidents screen, the series filter does nothing: choosing a series still lists invoices from every series, in both the invoice query and the sales query. The upload column in the row that ends with the upload date also seems to take that date from the AEAT send field, not the TicketBAI upload field, so the date can be wrong or missing. Also, opening an AEAT record's XML does not tell the user whether the XML was purged or when it was sent. All three should be fixed so operators can trust what the screen shows.

The screen builds two SQL queries by concatenating strings. One query is on the p1 table, constrained to enlazado = 'S'. The other is on v1, constrained to the current puntoventa. Both then apply the comma-separated number filter, but neither reads filtros.serie, so the series the user picks is ignored. I will add a clause to each query that is applied only when the series is not blank, matching how the number filter is guarded. The value goes through MysqlUtils.quoteString, as the rest of the string-built SQL does, and each query gets its own clause. The block that fills linea.subido appends a timestamp read from aeat_fecha_envio. That block is probably the TicketBAI path, where the relevant column is tbai_fecha_subida, so I will read that column. Before the change I still need to confirm that both queries select tbai_fecha_subida; otherwise ResultSetUtils.getTimestamp will fail or return null.

For the XML viewer, the query reads only aeat.xml by the id parsed from the selector. I will also select aeat.purgado and aeat.fecha_envio. The code that consumes the result then has to handle a purged record, probably one with an empty XML, and show the send date. Tests should check three things: that a series filter restricts both queries while a blank series leaves them unchanged, that the upload suffix uses the TicketBAI date, and that a purged record is reported as purged.